Several handler tests repeat the same setup and teardown by hand. Each clears its own prefix of keys from the stub server store, logs "alice" in before every test and logs out afterwards. The boilerplate is duplicated and easy to get subtly wrong. I want one shared, reusable way for a test class to declare "logged in as alice on a store cleared under my prefix."

Right now MultiTerminalsHandlerTest, IntelligentHandlerTest, MultiLoginHandlerTest and PubAccountRetHandlerTest each have a @Before that calls StubServer.store.keySet().removeIf with their own prefix, then SdkTestSupport.logIn("alice", callBack). Each also has an @After that calls SdkTestSupport.logOut(). Only the prefix and the callback differ between them. I'll add a static factory on SdkTestSupport that returns an ExternalResource. Its before() clears the prefix and logs in, and its after() logs out. Each test then declares it as a @Rule field. I prefer a rule to an abstract base class because these classes already differ in how they set up their fields, and a rule composes without needing inheritance.

ExternalResource.after() can't throw checked exceptions, so I'll wrap logOut's exception in an IllegalStateException. PubAccountRetHandlerTest keeps a @Before that seeds pubaccount.accounts. JUnit runs rules around @Before, so that seeding happens after the clear and after login, which is what it needs. The existing tests should keep passing unchanged as the check. In this file, the After and Before imports are swapped for Rule and TestRule.